The canvas class that holds the game's shared state is named `lm`, which tells a reader nothing. Tests and screens reach its menu, overlay, dialog and screens through that cryptic name. It should carry a readable name, so the code that depends on it is understandable and easier to maintain.

In KeyMapTest the wait conditions read state through `lm`. They check `lm.scrollMenu.visible`, `lm.scrollMenu.selectedIndex`, `lm.activeOverlay` and `lm.dialog` to decide when the second menu entry is selected, when the prompt is up, and when it has closed. Screens like FormScreen and BaseScreen use the same static fields, and so does PopupMenuTest. All of them go through the name `lm`, which hides the fact that this is the game canvas. The class is being renamed to GameCanvas across the project. Every caller has to follow, or the test stops compiling.

Here that means rewriting each reference in the three conditions to `GameCanvas` and leaving the logic alone. The test still presses left, down, fire and then right, and still expects selectedIndex 1, then the dialog as the active overlay, then null. A rename is all this needs. A separate accessor layer is not worth adding when the fields are already static. The test should keep pinning down exactly these menu and overlay transitions. After the rename, the imports in this test and any leftover `lm` references elsewhere still need a look.